The device type check reports its result in an unclear generated type instead of the device type the rest of the app works with. Callers have to translate it, and what gets saved is not in a form later starts can read back as a device type. The check should return the app's device type directly and save that same value. Later starts should be able to read the saved type from the helper's store instead of checking again, and get "unknown" when nothing has been saved. Timeout and fallback behaviour should stay as it is today.

Right now checkDeviceType runs under withTimeout. It fetches on the IO dispatcher through deviceTypeFetcher.invoke(timeout), falling back to GeneratedTypeSwitchMap.SCREEN_DISPLAY on null. It then stores the result with deviceTypeKeeper.storeDeviceType, also on IO, and returns it. On timeout it returns SCREEN_DISPLAY without storing anything, and it catches only timeouts. The trouble is the type: everything is expressed as GeneratedTypeSwitchMap, an unclear name that does not match the device type the store contract speaks in. The store contract reads a DeviceType back through getPersistedDeviceType, returning UNKNOWN when none is stored, and writes one through persistDeviceType.

I am switching the return type and both fallbacks to DeviceType.SCREEN_DISPLAY and writing through persistDeviceType. I could add a mapping layer from GeneratedTypeSwitchMap to DeviceType, but that keeps two parallel enums alive for no gain. Instead I cast the fetcher's result with "as DeviceType?" before the elvis fallback. That cast is unchecked in spirit. If the fetcher ever yields something that is not a DeviceType, the cast throws a ClassCastException, and since only timeouts are caught, it propagates. RightsTokenCollector's return type and SharedPrefService's conformance to the new store contract still need a look. I am also dropping private from deviceTypeKeeper so callers on later starts can read the saved type through the helper.

Tests should check four things. A null fetch returns SCREEN_DISPLAY and persists it. A fetched type is both returned and persisted. A timeout during the fetch returns SCREEN_DISPLAY with no persist call, since the store is reached only when the fetch finished in time. An empty store reports UNKNOWN.